When an emergency event is running at launch, the splash screen shows the event page first. Closing that page always goes to the home screen. On a fresh install this skips first setup, and after an update it skips the version-up settings wizard. Closing the page should lead to whatever screen the splash would otherwise have opened. Coming from home, it should still return to the main screen.

Today close() in WebSpecialActivity always builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, carries over the isYouTubeLive flag, and finishes. The splash routes through switchEmergencyEvent(nextActivity), which already knows the intended target (SettingFirstActivity, or MainActivity for a normal launch). When an event is active, though, it starts WebSpecialActivity and that target is lost. The splash is also about to send launches after an update to SettingVersionUpActivity, so losing the target gets worse. I will have the splash pass the target's class name as a string extra under a new key, INTENT_EXTRA_NEXT_ACTIVITY. In close() I keep MainActivity as the default and switch to the named class with setClassName when the extra is present.

Passing a class name as a string keeps the page free of knowledge about the setup screens. When the page is opened from home, the extra is absent, so that path is unchanged. The flags and the live-stream extra are still set on the intent whatever the target is. Any target probably ignores the extra if it doesn't need it, but that is worth a check. A test should launch a fresh install with an active event, close the page, and expect SettingFirstActivity to start. Test fixtures that seed prefs also need an opened-version value so existing tests still reach home.